The bill detail screen's Butter Knife annotations give no view ids. The @BindView fields and the @OnClick handler don't say which views they refer to, so the logo, pairs list and title are never bound. Next, back, history and PDF clicks never reach the handler. The screen should bind and respond again.

Right now the fields imgLogo, rclPairs and txtTitle carry a bare @BindView, and onViewClicked carries a bare @OnClick. Butter Knife needs the resource ids to generate the binding. Without them, the views probably stay null when BillDetailPresenter is built in onCreate, and the buttons never call the handler. The fix is to give each annotation its id. That means R.id.imgLogo, R.id.rclPairs and R.id.main_title for the fields. For the click handler it means the ids the switch already tests: btnNext, btn_back, btnHistory and btnPDF.

I'm keeping the single switch-based handler rather than splitting it into one method per button. That keeps it consistent with the other detail activities that get the same treatment. The layout still needs checking to confirm every one of these ids exists. A test should start the activity and check that the three views are non-null. It should also click each of the four buttons and check the matching switch branch runs.